The Start test helper prints a screen's view tree as text, but it only prints TextView contents. Screens like the contents menu now render through a WebView, so their headings and links never appear in the dump. That makes those screens look empty in the printed output. The dump should show the page text, one line per heading or list item.

Right now the tree walk in Start prints a TextView's text, indented by depth, and then recurses into ViewGroups. A WebView is a ViewGroup, but its content isn't child views, so nothing from it gets printed. Under Robolectric the page is never rendered. What I can read is the HTML the app passed in, and ShadowWebView keeps the last loadDataWithBaseURL call. The new ContentsFragmentTest reads the same record, so I'll use getLastLoadDataWithBaseURL through Shadows.shadowOf.

I don't want to pull in an HTML parser. I'll turn each closing h-tag or li tag into a newline, strip every remaining tag with a regex, split on newlines, and print each piece with the current indent. The result is rough. Entities stay unescaped, and text outside those tags may run onto the next heading's line. That's fine for a debug dump. If the WebView got its content some other way, such as loadUrl in the dialog class, the record is null and I skip it. So I need a null check, and those views will print nothing.